The username-and-password debug login does nothing today. In both the CN and JP builds, the response and error handlers of that request are empty. A game that calls it hears neither a completed login nor an error, whether the password is wrong or the server cannot be reached. The logout dialog entry point, showLogoutDialog, is also empty, so its callback never fires.

Debug login should end in onLoginComplete for the user when it succeeds. It should end in onLoginError with the server's error or a 500 when it fails. Testers need to sign in as specific users and see failures clearly. The logout dialog should report cancel or success to its callback.

Right now the debug login request in CNLoginController and in JPLoginController throws away whatever it gets back. Its Response.Listener and ErrorListener bodies are empty; in JP they just return. showLogoutDialog in Ralnevan has an empty body as well. A caller of loginWithUsernameAndPassword waits forever, and a caller of showLogoutDialog never learns the answer. The tests also show a quirk: the SDK seems to drop each platform listener once it has heard a completed login. That is why several tests re-add the game with addPlatformListener before the next event.

In both controllers the success handler first saves the reply's session cookie through VolleyManager.saveCookie, so the web views share the session. Then it parses the body as JSON. A body that does not parse, or that has an "error" member, goes to onLoginError with Error.createFromJson on that member. Otherwise it goes to onLoginComplete with the "user_id" field. A network failure becomes onLoginError with a 500 and the Volley error's text. For showLogoutDialog I want to reuse the existing logout flow rather than build a second dialog. I wrap the OnLogoutComplete in an OnLogoutListener that maps onLogoutComplete to onSuccess and onLogoutCancel to onCancel.

Edge cases: a null json must not crash createFromJson's argument, so I pass null when parsing failed. The network-failure path only shows up when the server is down, so the CN test stops LocalServer and restarts it in a finally block.

Because a completed login may now arrive more than once in a test run, re-adding listeners by hand in each test gets brittle. GameActivity.onLoginComplete should re-register itself after receiving the event, as a real game probably would. Its class comment should mention this too. The manual addPlatformListener calls and their comments then go away from CNLoginTest, JPLoginTest and the CNCommunityTest openHome helper. CNCommunityTest then no longer needs its Ralnevan import.

The tests should pin several things down. In CN, a debug login with the server stopped gives an onLoginError with code 500. A wrong password gives exactly "onLoginError(Error [code=401, description=wrong login id or password])". The right password gives onLoginComplete(1002), and the server's token table maps the saved token to user 1002. JP gets the same wrong-then-right case. For the logout dialog, pressing the negative button on the "确定要退出登录吗？" dialog leaves user 1001 signed in. Pressing positive logs out and clears the token. The callback must have recorded cancel and then success, in that order.